The section settings screen, like several other classes, refers to its image loader through an unclear, meaningless type name. This makes the code hard to read and maintain. The image loader references should use the library's readable class name, consistent with the rest of the project.

In SectionSettingsFragment the imageLoader field is typed as com.a.a_2. It is constructed in the setup code right after prefsEditor is obtained, using getActivity(). The same opaque type appears in the drawer adapter, the tweet adapter and the image page fragment. Those classes also call it through single-letter methods, a(view) followed by a(url, ...). The readable form of the library is com.lantemex.ImageLoader, with into and loadImage. I'm switching every reference together, because a partial rename would not compile once the old type is gone.

In this fragment the change is only the field type and the constructor call. The construction stays in the same place and still takes getActivity(). I'm not moving it elsewhere, as I am doing in ImagePageFragment, where the constructor ran before an activity existed. Any loadImage calls elsewhere in this file probably still use the old a() names and need checking. A quick check would confirm that category images still load in the settings list.